On the acoustic sessions screen, each recording night shows as a card with its contact count, taxon count and activity level, but tapping the card does nothing. There is no way to reach that night's contacts from the list. Tapping a night's card should open its contacts, so the inventory screens link up from the session down to the individual contacts.

Today SessionsAcoustiquesScreen reads sessionId from the route and collects the acoustic sessions through the DAO. For each one it builds a plain Card(Modifier.fillMaxWidth()) around SessionCard, with the contact, taxon and max-activity flows. The card has no click modifier, so the list is a dead end. Other screens already route secondary destinations through SecondaryRouteHandler. Its contacts kind, which I pass as kind 2, should be the one that opens a list of contacts for a given id. Reusing it keeps the route format in one place instead of writing a route string by hand here. I still need to confirm that kind 2 expects the acoustic session's id as its argument and the parent sessionId as its context.

I build the handler once per composition from LocalNavController.current. The nav controller can be null, for example in previews, so the handler is nullable. The card's clickable then calls openContacts?.invoke(session.id), and without a controller a tap does nothing instead of crashing. The other tests are moving from direct openRoute calls to navigating from home. A similar test should probably tap a night card here and check that the contacts screen for that night appears.